When a table row already has a height stored, for example set explicitly before layout, the table's computed total height can disagree with the row heights it actually keeps. A table with preset row heights may also be written without its layout ever being built. Heights and drawing should stay consistent.

In the height loop, each row k is sized by comparing a cell's height d2 against the local d1, and then d1 is added to the running total d. But d1 does not necessarily match what getRowHeight(k) already holds. If a row was given a larger height earlier, a d2 between d1 and that stored height calls setRowHeight and shrinks the row. The total can also count less than the height the row really keeps, so the table's outer height drifts from its rows. I compare against getRowHeight(k) and add getRowHeight(k), so the stored row height is the only source. I keep the d1 = d2 assignment because it is harmless.

In writeStream, the guard treats rowHeights == null as "no layout yet". Setting a row height probably creates rowHeights, though that still needs a look. If so, constructStreamString is skipped and cellStreams stays unbuilt. Testing cellStreams directly asks the real question. A test should preset a taller row height and check that layout keeps it and that the total includes it. It should also write a table with preset heights and confirm the cells render.